When a player enters a spin count on the wheel screen, the count and the "spin in progress" flag are stored on a separate state object. The wheel screen cannot see them there, so it does not know a spin is under way. Both values should live on the wheel screen itself. Two names also mislead readers. The screen kept on entry is the parent that logic is handed back to, not a next screen, and the result notice's field says which type of reward it is.

Today `SpinCountInputAction` writes `spinCount` and `spinActive` through `menu.owner.state`. `Battle` has no spin-active flag of its own. I want the flag on `Battle` as a package-visible `spinActive` field, so the input action can set it directly and the wheel's logic and paint can read it later. The action then reaches the screen through `menu.owner.owner`. That probably means `menu.owner` is an intermediate screen whose owner is `Battle`. I still need to check that chain and that `spinCount` is declared on `Battle`. `onEnter` resets the bet and clears spin state on every entry, so I need to check whether the new flag is cleared there as well. If it isn't, a half-done spin could leave it set.

While I'm here I'm renaming two things. The screen passed to `onEnter` is stored and later gets `onLogic()` called on it at the end of this screen's logic. That makes it the parent, not a "next" screen, so `nextScreen` becomes `parent`. `ItemNotice.kind` becomes `type`; its values 0, 1 and 2 select an item icon, currency, or XP in the wheel sectors. Other places that use those names need the same rename. A test should check two things. First, entering a count from 1 to 100 sets the count and the active flag on the `Battle` instance. Second, each notice type still draws the same way.